AllMatchesAdapter extends a pager base class with an unclear name, m0_2, which it gets from an odd import. The class does not read as a standard AndroidX state pager adapter and probably does not build against the real library. It should extend the proper public fragment state pager adapter, with the same constructor arguments, so the matches pager compiles and behaves as expected.

Right now AllMatchesAdapter is declared as a subclass of m0_2, imported from androidx.fragment.app. It takes a FragmentManager and passes it together with 0 as the behavior argument. The name means nothing to a reader, and it is probably not a public AndroidX type. The adapter keeps its own fragments list and also imports PagerAdapter, which points to the standard ViewPager adapter API. The simplest fix is to use FragmentStatePagerAdapter directly with the same (fragmentManager, 0) call. That keeps the constructor shape and the current behavior value. I will not switch to FragmentPagerAdapter or ViewPager2, because that would change fragment retention and the whole paging setup.

The neighbouring code is being tidied in the same way. AllMatchesFragment now implements ViewPager.OnPageChangeListener and exposes allMatchesAdapter as internal so the click listener can read teamType. I still need to check that the overrides in this adapter (getItem, getCount, and probably getItemPosition and getPageTitle) match FragmentStatePagerAdapter's signatures. A test should confirm that the pager builds and that the right fragments come back when the team changes.